Density and text-size helpers are spread over several packages under different names, so screens size text inconsistently and are hard to maintain. The camera SSID "done" screen should use the same single, clearly named sp-to-pixel helper as the rest of the app.

This activity imports GeneralFunction.util.DensityUtil and sizes the done button with toPixels(this, 18). Other screens do similar conversions through different classes and methods: GeneralFunction.screen, GeneralFunction.Density, UnitConverter.toTextSize, scaleTextSize, getTextSize and adjustTextSize. The conversions are spread across these copies, and the names do not say which unit goes in or comes out. I am gathering them into one GeneralFunction.display.DensityUtil with dpToPx, spToPx and pxToSp, rather than keeping the util copy and pointing everyone at it, because those names state the units.

Here the change is only the import and the call. The next button in UI_CameraSSIDController makes the same call with the same 18, so both buttons should stay alike. Before I delete the old class, I need to check that toPixels really multiplied by scaledDensity. If it did not, the button's text size shifts.

spToPx reads scaledDensity at call time. If an activity calls setDensity first, the result follows that adjusted metric.

A test should pin down that the done button receives 18 × scaledDensity from the activity's display metrics, the same value the next button receives.